The "Mine" screen has two problems. If the cropped avatar image can't be decoded, the app still tries to upload it and can crash. The level progress bar also fails to animate, or animates wrongly, when the next grade needs fewer than 50 points. Both should behave sensibly.

After cropping, the avatar code calls decodeUriAsBitmap(fromFile) and passes the result straight to getBitmapByte inside updateUserAvatar. decodeUriAsBitmap can probably return null when the file is missing or unreadable, and compressing a null bitmap would throw. I'll skip the upload when bitmap is null. setImageBitmap and saveImgFile stay as they are. Passing null to an ImageView just clears it, though I should check that saveImgFile copes with a failed decode.

In mHandler the step size is integral / 50. With integer division this is 0 whenever integral is below 50. The condition currentIntegral > i_num then reduces to currentIntegral > 0, and a zero step means the bar never advances toward its target. Clamping the step with Math.max(1, …) keeps the existing 1/50 granularity for large values and guarantees progress for small ones. A test should cover integral values of 0, 49 and 50+ and confirm the bar reaches currentIntegral. It should also check that a null decode triggers no upload.